The credential repository class is called CredentialRepository2. The numeric suffix doesn't say what the class is for and reads like a leftover second draft. Rename it to a descriptive name so every caller across the password manager reads clearly. Behaviour should not change.

Right now CredentialViewModel keeps a CredentialRepository2 field and fills it from CredentialRepository2.getInstance(getApplication()) in its constructor. Many other classes reach the same singleton the same way: PasswordManagerCore.getDataRepo(), the other credential view models, the adapter, the responders, the handlers and the data fetcher. The "2" suffix doesn't explain itself, so I'm renaming the type to CredentialDataRepo. That matches the existing accessor name getDataRepo. Adding a wrapper or a deprecated alias would just keep the confusing name alive.

This is a pure rename. The package stays the same, getInstance(Application) keeps the same signature, and getUserCredentialsDAO() is still how callers reach the DAO. In this file the only edits are the import, the field type and the getInstance call. The repository class itself and the files not covered here still need to be checked so no CredentialRepository2 reference remains; any reflection, proguard rules or string mentions are probably worth a grep too. A successful compile is most of the verification. Existing tests that go through getDataRepo should still pass unchanged.